The theme colour accessor in com.bm.android.base.compose.theme is referenced as `myColorTheme` at its call sites. Its casing should match how the theme package now exposes it, so the pairing title and every other composable using `textMain` keep compiling.

PairFemometerTitle imports `myColorTheme` from the theme package and uses `myColorTheme.textMain` for the title colour. The accessor is probably being renamed to `MyColorTheme` in the theme package, which would leave every lowercase reference unresolved. I only need to change the import and the one use. Adding a lowercase alias in the theme package would avoid touching call sites, but it would keep two names alive. A straight rename everywhere is cleaner.

The same edit is needed wherever the old name appears: ItemArrowIcon, DatePicker's default `color` parameter, the temperature and FSH history titles, LoginAndRegisterView, NewHomeNoNetwork, SigninModeView, CountryCodeInputView, ComposableSingletons and BabyDueDate. Other files probably need it too, so I will search for `myColorTheme` project-wide. Nothing changes at runtime because `textMain` is read the same way. A full build with no unresolved references is the real test, and a preview or screenshot of the title could confirm the colour is unchanged.